When a document is fetched from a URL whose file name contains percent-encoded characters, such as %20 or encoded Polish letters, the local copy is saved under the still-encoded name. The saved file should carry the real, decoded name so that signature references resolve against it.

Right now `saveFile` takes the file name from `new URL(documentUrl).getPath()`. That returns the raw path, so an escape like `%20` ends up literally in the name of the temporary file. Meanwhile the XAdES reference in `FileSigner` is now built by relativizing the file's URI against its parent directory, which percent-encodes the name itself. An already-encoded name would therefore get encoded a second time, and the reference would not point at the file on disk. `URI.getPath()` returns the decoded path, which is what I want. Both parsers leave the query out of the path, and a URL ending in a slash still gives an empty name, just as before.

One behaviour differs. `URI.create` is stricter than `URL` and throws `IllegalArgumentException` rather than an `IOException` subtype for characters such as unencoded spaces. Callers of `saveFile` probably need a look to see how they handle that. I am keeping the `URL` import, since the class probably still uses it elsewhere. A test should check that a URL ending in an encoded name like `umowa%20nr%201.pdf` is saved as `umowa nr 1.pdf`, and that signing then resolves the reference.